In the dashboard grid adapter, each new tile gets its layout params with a bare -1 as the width. That number is an unexplained magic value, and it makes the intent, full width, hard to see. The width should say clearly that the tile fills its parent, with no change in how it looks.

When `getView` inflates a fresh `dashboard_item` with no view to recycle, it calls `setLayoutParams` with `new AbsListView.LayoutParams(-1, itemWidth)`. The -1 is the framework's value for match-parent, so tiles stretch across their column and take `itemWidth` as their height. The behaviour is correct. The problem is that a reader has to know the constant's raw value to see that. Swapping in `AbsListView.LayoutParams.MATCH_PARENT` keeps the exact same value and states the meaning in the code.

I use the constant from `AbsListView.LayoutParams` and not some other `ViewGroup` subclass, so it matches the params class already in the call. The height argument stays `itemWidth` as it is. Nothing about recycling, the text colour taken from `PreferenceHelper`, or measurement changes. No test is needed beyond checking that the tiles still render at full width.